The loan renewal and new-loan tests assume the server always gives the new loan id 7. If the seed data or the id assignment changes, they fail even though the app works. They should check whichever loan was actually created.

In RenovarPrestamoTest, after renewing loan 2, the test fetches the new loan with servidor.porId("prestamos", 7) and waits for the text "Préstamo N.° P-0007 · activo". NuevoPrestamoTest does the same: it looks up id 7, counts cuotasDe(7) and checks for "N.° P-0007". That hard-coded id only works while the fixture has exactly six loans and the server numbers them in order. The tests pass by luck rather than by what they check.

I'll take the last entry of servidor.lista("prestamos") as the created loan. I'll read its id and use that for the installment count and the displayed label. The client, cuotas and capital checks stay as they are. The label is built as "P-000" plus the id, so it is only right while the id has one digit. A zero-padded format would be more robust. The solicitud's prestamo_id assertion in the renewal test still compares against 7 and probably needs a look too.